ResCheckVerifyStatusJsonAdapter can read ResCheckVerifyStatus, but writing it and its toString both go through an external DexWall SDK call keyed by a bare number. That makes the output opaque and ties the adapter to that library. We want the adapter to write the object itself and describe itself plainly, like the other response adapters now being changed the same way.

Today toJson hands the writer and value to DexWall.cV with the id 1522, and toString returns DexWall.cL(this, 1523) cast to String. Nothing in the adapter says what keys or adapters serialization uses. I'll write the object directly instead. Null input throws NullPointerException with the usual "Wrap in .nullSafe()" message, so callers must opt into nulls. Then it's beginObject, each field, endObject. NextStep, SecPwdStatus, GraphicLockPwdStatus, AuthIDStatus and RtnCode go through intAdapter, Remark through nullableStringAdapter, and RtnMsg through stringAdapter. I'm reusing the adapters the class already holds rather than building new ones. toString becomes a fixed "GeneratedJsonAdapter(ResCheckVerifyStatus)". Once nothing references com.appGuard.sdk.DexWall, its import goes.

The key names should probably match the names fromJson reads, but I still need to check its options list. The parameter becomes value_, which matches the other adapters. CheckVerifyStatusInfo, ResForwardScanQRCode, ResGetTransactionDetail_Payment and more get the same treatment, so whether the SDK dependency can go also still needs a look. Tests should cover a round trip of a full object, Remark written as null, the exception on null input, and the exact toString text.